The builder's names no longer fit the rest of the API after the recent renames. The argument checks are now `checkNotNull`/`checkNotBlank`, and the lookup class it produces is now `ConcurrentLookup`. So `RegistryBuilder` needs to follow suit: `build()` should return that concurrent lookup, and callers should see consistent naming.

Today `RegistryBuilder` keeps its entries in a public `items` HashMap. `register` validates the id with `Args.notBlank` and the item with `Args.notNull`, then stores the item under the id lower-cased with `Locale.ROOT`. `build()` hands the map to a new `Registry`, whose constructor copies it into a ConcurrentHashMap, so each build is a snapshot. `Args` now exposes only `checkNotNull` and `checkNotBlank`, and the lookup class is now `ConcurrentLookup`, so this file no longer lines up with the rest. I update the two check calls, change the return type and constructor call in `build()`, and rename the field to `map` to match the field name used in `ConcurrentLookup`.

Renaming the public field breaks any outside code that reads `items`, so I still need to search callers for it, and for anything that expects `build()` to return `Registry`. Behaviour should not change. A test should pin down that blank or null ids and null items still throw IllegalArgumentException. It should also check that ids are lower-cased, that re-registering an id replaces the earlier item, and that a built lookup does not see registrations made after `build()`.